The track-info helpers on the audio player activity have misleading names. removeAtomicDialog, hideAuthors and refreshAuthorFields actually remove dialog 2, build the info text and refresh the artist display. Anyone reading the listeners that fill and show the info dialog gets misled. Give them names that say what they do, with no change in behaviour.

Today TrackInfoLoadedListener clears dialog 3, then calls removeAtomicDialog, which removes dialog 2. It fills the info fields, leaving artist, album and year blank when info is null, then calls hideAuthors. That method hides nothing: it calls makeInfoText with the six info fields. Next it sets trackInfoReady, and refreshAuthorFields calls showArtist with trackInfoReady and infoArtist. Finally it shows dialog 2. The names read as if authors were being hidden and something atomic were going on, which is wrong. So I'm renaming them in AudioPlayerActivity to removeInfoDialog, updateInfoText and refreshArtist. The other player activities and their listeners probably want the same names so the whole set stays consistent.

This is a rename only, so the call order must stay as it is. The existing comment depends on trackInfoReady being set before refreshArtist and showDialog(2), and it needs updating to the new name. TrackInfoFallbackTask follows the same sequence and changes with this listener. Any test should confirm that both paths still set the fields and trackInfoReady before the artist refresh and the dialog show.